The statistics and operation-flow record that travels through the workers, job services, receivers and activities is split across several helper objects and record types living in unrelated packages. We want one statistics reporter and one operation-flow type used everywhere, so records pass consistently between components.

This worker imports StatisticsTracker from the lockassistant statistics package and OperationFlow from an operation package. Elsewhere, the same kind of record is called JobRecord, PollingParams or StatisticsOp, and it is built through ContractJobHelper, PollingParamsHelper or FlowManager. Components hand these records to each other: receivers build them, and job services put them into bundles and read them back. So every type has to agree, and with so many near-duplicates they drift apart. I am merging them into StatisticsReporter and statistics.OperationFlow. The Java callers move to StatisticsReporter.INSTANCE with createParams, record, toBundle and fromBundle. Those methods probably need to exist on the reporter, and I still have to check that.

In this Kotlin worker I import StatisticsReporter under the alias StatisticsTracker. That keeps the body unchanged and limits the edit to imports, the same approach used in the other Kotlin files. I still need to confirm that StatisticsReporter exposes every member this worker calls on StatisticsTracker, and that statistics.OperationFlow is the same shape as the old operation.OperationFlow. A test should round-trip an OperationFlow through toBundle and fromBundle with no loss. It should also confirm that event codes such as 206, 207 and 306 are still recorded.